When the exit ad closes on the batch adjustment screen, the screen only refreshes itself, so the user stays where they are. It should go back instead, whatever the ad reports, so that leaving the screen through the exit ad actually leaves it.

Today AdjustBatchRefreshConsumer.accept casts obj to Boolean and then calls AdjustBatchActivity.refresh(activity) every time. It is probably the callback for the exit ad, so the user presses back, the ad shows, and when it reports the batch list just reloads instead of going back. The cause is that the callback was wired to the wrong action. I will call AdjustBatchActivity.callSuperBackPressed(activity) so the normal back behaviour runs once the ad is done, whether it showed or not. A different approach would be to go back only when the Boolean is true, but a false result means no ad was shown, and the user still pressed back, so I ignore the value. That matches how the photo selector and the create-PDF settings screen are being changed.

I keep the Boolean cast so a non-Boolean obj still fails loudly, and I update the class comment to match. callSuperBackPressed needs to exist and be reachable on AdjustBatchActivity. It should call super.onBackPressed rather than onBackPressed, probably to avoid showing the ad again. That still needs a look. A test should check that accept with true and with false both end in a single back navigation, and that refresh is no longer called.